RunningStats.toStats() builds a Stats by calling a Stats constructor directly, and that constructor cannot be reached from this class. The conversion has to produce the same Stats snapshot (count, mean, sum of squares of deltas, min, max) through Stats' publicly available API, so the code compiles and keeps working.

Right now toStats() calls new Stats(count, mean, sumOfSquaresOfDeltas, min, max). RunningStats is its own class and imports com.google.common.math.Stats, so it probably cannot call that constructor, which is why I need another way in. The public entry point Stats offers for rebuilding an instance from raw state is Stats.fromByteArray. So I serialize the five fields into a buffer and hand it over. The buffer is sized at Long.BYTES + 4 * Double.BYTES and holds the count as a long followed by mean, sumOfSquaresOfDeltas, min and max as doubles, in that order, with little-endian byte order. I still need to check that this order and endianness match what Stats.toByteArray writes. I also need to check whether fromByteArray rejects arrays of the wrong length.

Going through the serialized form is roundabout, but it is the public contract, and it avoids reflection or adding a class to Guava's package. Edge cases are an empty accumulator (count 0, with NaN statistics) and non-finite values. Doubles are copied bit for bit, so they should survive the round trip. The new java.nio imports, ByteBuffer and ByteOrder, are required. A test should feed the same values into RunningStats and into Stats.of and assert that count, mean, min, max and variance come out equal. It should include the empty case and a single-value case.